The sniffer and proxy explorers are hard to read and maintain because their local variables carry meaningless names such as s, s1, s3, i, j and snifferManager2. Rename them across these explorers, including addRequestNodes in SnifferRequestSetExplorer, so each name says what it holds. Behaviour must not change. Readable names let the next person follow the logic without tracing every assignment.

In addRequestNodes, a SnifferManager held in snifferManager2 gives all sniffer sessions. For each session the requests are sorted in place with a SnifferRequestComparator built from a field string s set to "time" and an order of 1. For each request, a label made of the method, a space and the URL's external form is stored in s3. That label goes into a new "sniffrequest" ObjectNode in the for-loop's update clause. The names s, s3, iterator1 and snifferRequest2 hide the intent, and the same kind of opaque naming runs through ProxyVariableExplorer, ProxySubstituterExplorer and SnifferRequestExplorer.

I am doing a pure rename: snifferManager, sortField, label, requestIterator and snifferRequest. It is tempting to also turn the loop into a plain body add, swap StringBuffer for concatenation, or drop the (List) cast. I am leaving all of that alone so the change stays purely mechanical and easy to review. Because the add sits in the update clause, it reads label after the body assigns it, and that order must be kept as it is. The in-place sort through the cast still depends on getAllRequests returning a List, and its comment stays valid. The other explorers get the same treatment in matching terms, such as sessionId, requestId, sessionIndex and colonIndex, so the vocabulary lines up. A test should pin down that node labels and their "time" ordering for a session are unchanged.